The fake gallery photo that the test host registers is an 8×8 PNG where every pixel is transparent black. Tests that pick this image cannot tell whether the real pixel data survives decoding, scaling or upload. The gallery fixture should produce a photo with a known, opaque, non-zero colour that tests can check.

Right now galleryPhoto() creates a temp PNG from a freshly built 8×8 ARGB_8888 Bitmap and compresses it directly. A new bitmap is all zeros, so the file decodes to fully transparent black. That is the same value an empty or failed bitmap has. Any assertion on pixels after the image passes through the app, such as a thumbnail, a crop or an encoded upload, could pass even if the content was lost or the alpha was dropped. After writing the file, galleryPhoto() registers a fake content provider under MediaStore.AUTHORITY.

I fill the bitmap with a single opaque colour, 0xFF3F7FBF, using eraseColor before compressing. I choose a uniform fill over a pattern of individual pixels because one ARGB value is easy to assert after resampling. Its channels are distinct, so a swapped channel order would show. Full alpha keeps premultiplication from changing the stored values. The provider registration stays as it is. Tests that consume this photo probably need to assert this colour, and their matching expectations probably need updating too.